The RFID helper's command table only has entries for scanning a card and reading or writing a block. The reader also supports opening the controller, automatic scanning, wallet operations (init, read, recharge, payment, backup) and key modification. None of these are registered today, so code that looks up commands by type cannot use them. All supported command types should have a registered entry.

Right now initCmd fills mCmdMap with three RfidCmdType keys, SCAN_CARD, READ_BLOCK_INFO and WRITE_BLOCK_INFO, and each maps to an empty byte array. Any lookup for another command type probably gets back null from the map. Whatever sends commands then has nothing to send, and may throw depending on how it handles a missing entry. The enum probably already declares the other types, or needs them added. Either way I need to check that the constants exist before I reference them.

I'll register OPEN_CONTROLLER, AUTO_SCAN, the five wallet operations and MODIFY_KEY in the same map, keeping the existing style of empty byte arrays. The real frame bytes aren't filled in for the existing entries either, so filling them for only the new ones would be inconsistent. Registering everything now means lookups at least return a non-null value. Callers that build or send frames still need a check, because an empty array will reach them.

A test should assert that every type I register returns a non-null entry from the map. The three existing entries should stay present.